The two boolean flags on NotificationViewModel are called isRefreshing and isOpening. They actually carry the emulator result and the app-integrity result, so readers misread what they are. The names should match the UI state fields they feed, with behaviour left unchanged.

Today NotificationViewModel builds both flags with g0_2.b(false), so each starts false. The checkDeviceIntegrity extension writes the negated emulator check into isRefreshing. It writes the root and CRC comparison results into isOpening. MainScreenContent then merges isOpening into the isAppIntegrityCompromised field of MainActivityUIState and isRefreshing into isDeviceEmulator. Nothing in the names tells you this, and the comments have to explain the mapping. I'm renaming the fields to isDeviceEmulator and isAppIntegrityCompromised, matching the MainActivityUIState fields they end up in.

I could instead write the results straight into uiState and drop the separate flows. That would change the merge pipeline, though, and the comment says step 2 must stay last because steps 0 and 1 reset isDeviceEmulator. So I'm keeping the flows and only renaming them. Every reader of these public fields has to follow. That means the checkDeviceIntegrity extension and the merge in MainScreenContent, where openingFlow also becomes integrityFlow. Other uses still need a project-wide search, and the comments need rewording. A test should check that both flags start false, and that each value reaches the UI state field of the same name after the merge.